The update handler's field and parameter names hide what they hold. The UDP discovery object is called `validator`, the device identifier is called `requestKey`, and the raw discovery reply is a bare `r`. Readers can't easily follow how a discovery reply is matched to a device before the update screen opens. The names should say what each value is, with no change in behaviour.

Today `MifiUpdateHandler` takes a `UdpDiscovery` and a string `key`. In `handleMessage` it turns `msg.obj` into a string `r` and passes it with `requestKey` to `validator.checkDevice`. Only if that returns true does it parse `r` as JSON and read `data.version`. In `checkDevice` the key is a device identifier: the reply's `data.device` must end with it. So "validator" and "requestKey" are misleading. I rename them to `discovery` and `deviceId` and rename `r` to `reply`. The constructor's second parameter becomes `deviceId` too. The parameter order and types stay the same, so callers compile unchanged.

I'm keeping this a pure rename. The check still relies on `endsWith` with a non-empty identifier. The null-version path, where the update screen opens anyway, also stays as it is. In `UdpDiscovery` I align `checkDevice`'s parameters to `deviceId`/`reply` and its local `dv` to `replyDevice`. `startSearch`'s `mode` parameter becomes `requestId`. A few other unclear names elsewhere, like `MailSender`'s `mailConServer`, get the same treatment. Existing behaviour tests should pass untouched. A useful pin is that a reply whose device ends with the id opens the update screen and one that doesn't is ignored.